In the blame window, using Blame (go deeper) wipes the window's navigation history, so View > Go Back is disabled afterwards. Going deeper should count as one step in the history: Go Back should return to the blame I went deeper from, and Go Forward should return to the deeper one.

In BlameActionSource, the go-deeper branch builds a PathChain from the candidate's "before" segment and calls model.setRevision with a final argument of true. Judging by the symptom, that flag probably marks the revision as a new file, which makes the window drop its back/forward history. Going deeper is still the same file, only at an earlier revision, so it should be recorded as a history step. I'm passing false for that flag and leaving the other arguments alone: the origin line is still forwarded when it is non-negative, otherwise null. I'm not changing the model's history handling, because the flag already expresses the distinction I need. Other callers that pass true for a genuinely new file should keep clearing history, and I still need to check whether any of them relies on this path.

The test commits a.txt twice ("one", then "one\ntwo"), goes deeper from the "two" line, and waits until "two" is no longer blamed and "one" is. It then finds the View menu in the menu bar, selects Go Back and expects "two" to be blamed again. Finally it selects Go Forward and expects the deeper state to return.